The app's top-level content draws its own EULA screen and builds the navigation host in a separate helper that is handed in as a slot. The main screens the rest of the code already defines are left unused. The EULA in use has no place to show a finished preload's summary dialog. The nav content also does not follow the program's own expanded-window and back-navigation handling. The wanted outcome is that the activity shows the program's EULA screen, with the summary dialog over it, until the user accepts. After that it shows the program's navigation content, including the pro and root flags, the expanded layout on wide windows, and the permissions screen's done action returning to the previous screen.

Today appContent takes an optional navHost composable. If the EULA is not accepted, it calls a hand-written eulaScreen in which accept sets the flag and decline finishes the activity. Otherwise it invokes the slot, which appNavHostSlot builds around appNavigation. That function assembles a NavHost from NavHostConfigurer, provides ProState and RootState locals, and animates SearchViewModel's summary dialog itself. The program already has a PreloadLambda EULA case (case 6) and a ComposableLambda nav content, and these are what should be drawn. So appContent should take the WindowSize directly and construct those two instead of taking a slot.

For the EULA branch I read SearchViewModel's dialog state and remember a PreloadLambda(windowSize, viewModel, activity, dialogState, 6). I invoke it through Composer.wrap(currentComposer). Its eulaScreen body now draws the text, the Decline and Accept buttons, and an AlertDialog whenever the dialog text is non-empty. For the accepted branch I get PreloadViewModel and rememberAppPermissions, and keep hasPro as remembered mutable state keyed on state.hasPro. I remember a ComposableLambda with key 1 when widthClass is 2 and 0 otherwise, a fillMaxSize modifier, the permissions, and a back action. The back action calls the ComponentActivity's onBackPressedDispatcher rather than popping a nav controller, because this code no longer holds one. The cast to ComponentActivity assumes the host activity is one, and that probably needs a check. The CompositionLocalProvider for ProState and RootState stays, with rooted treated as false when null.

The remember keys matter. If windowSize, the view models or the activity change, the lambda is rebuilt, so resizing to expanded switches the key. Elsewhere, appNavHostSlot and appNavigation go away, the old eulaScreen is deleted, and AppContentLambda has to pass the window size instead of a slot. A test should check that the EULA shows until accepted and that a non-empty dialog text shows over it. It should also check that the expanded width class selects key 1 and that the permissions done action goes back.